The desktop-mode toggle handler still reads preference fields by names the preference classes no longer use, so it does not build against them. Toggling desktop mode should again save the tab to the right store and restore the configured user agent.

When the desktop-mode choice is confirmed, the listener sets the tab item's title and deskMode and writes them through DbBookTab.updateTab. For the last argument it passes PrefSync.sSyncTabs. When desktop mode is turned off, it calls setUserAgent with PrefZtwo.sUserAgent. The preference fields are being renamed across the project. Elsewhere the secret-mode flag is now PrefSync.secretMode, and the PrefSet writers are now putBoolean, putInt and putString. This handler has to follow the new names or it breaks.

The last argument of updateTab probably chooses secret or normal tab storage, the same way the boolean in DbBookTab.deleteAll does. So the value that belongs there is the current secret-mode flag, PrefSync.secretMode, not a sync setting. The configured agent is now PrefZtwo.agentType. I'm only pointing the calls at the renamed fields and leaving the calls themselves unchanged. A test should toggle desktop mode in both normal and secret mode, check that the tab row lands in the matching store, and check that switching desktop mode off brings back the configured agent.